DevSupportHost exposes its behavior through single-letter names: a field a and methods t, o and l. Callers can't tell that these return the current activity, build a LogBox root view, or tear one down. The class should read clearly without changing its behavior.

Today DevSupportHost holds a Provider<Activity> in a field named a. The method t() returns a.get(). The method o() calls t() and returns null when there is no activity; otherwise it returns a new FrameLayout built on that activity. The method l(View) casts the view to ViewGroup and calls removeAllViews. The names hide all of this. I'll rename the field to currentActivityProvider and the methods to getCurrentActivity, createRootView and destroyRootView, to match what they do and the class comment about the activity and LogBox root view. I'm not restructuring anything, such as dropping the cast or adding null handling in destroyRootView. This stays a pure rename, like the matching renames going on elsewhere.

Every caller of t, o and l still needs a look and has to be updated, since these are public. A test should check three things. createRootView returns null when the provider yields null. It returns a FrameLayout otherwise. destroyRootView leaves the view with no children.